The observer classes that MainActivity attaches to its LiveData are named MainActivityObserver2 through MainActivityObserver10, with gaps in the sequence. The names say nothing about what each one reacts to. Anyone reading MainActivity's setup has to open each class to learn which one handles provisioning state, orders, unsent purchases or app updates. Please give these classes names that describe the event each one handles, so the wiring reads clearly and they are easier to maintain. Behaviour must not change.

Each of these classes takes the MainActivity and implements a function type over one payload: a String state, a Boolean expiry flag, an Int call status, a PurchaseResult, a ResultCreateGoogleOrder, a list of PurchaseTokenObject, or an AppUpdateInfo for the two update classes. Only the numeric suffix separates them. I plan to name each class after its payload and role: ProvisioningStateObserver, SessionExpiredObserver, CallStatusObserver, PendingOrderObserver, CreateOrderObserver, UnsentPurchasesObserver, UpdateDownloadedObserver and UpdateAvailableObserver. The two AppUpdateInfo observers share a type, so I need to read their bodies to tell which one handles a downloaded update and which handles an available one. The suffixes jump from 7 to 9, and I'm leaving that gap alone; nothing needs to fill it.

I am only renaming. The constructors, the function types and the invoke bodies stay exactly as they are. MainActivity's imports and its observe calls, which wrap these classes in ObserverFunctionWrapper with a cast to (Any?) -> Unit, have to switch to the new names. The Welcome screen's observers have the same numbered naming, so I'll rename WelcomeResultObserver4, 5 and 6 at the same time and update Welcome's imports and observe calls. The other Welcome observers probably also deserve better names, but I'm keeping this change small.

The remaining risk is a missed reference. That includes uses through reflection, ProGuard keep rules, and any test or other file that names the old classes. I'll search the project for the old identifiers before I finish. A compile is the real check here. Existing tests that cover observer behaviour should pass without edits, apart from updated references.